The start-screen run launches the app's launcher activity with only the content server stub running. No TV box answers, so the captured screenshot and the printed visible text probably do not show the app as it looks when a box is present. The run should have a stub TV box up, paired with code "1234", while the app starts. The box should be closed again before the screen is saved.

Right now start() calls launch(8000) and then draw(screen) straight after. It writes the bitmap to target/start-screen.png and prints the activity class and the visible text. Nothing simulates a TV box during startup, so any box discovery or connection the app attempts at launch finds nothing. I want TvBox.start("1234") wrapped in try-with-resources around only the launch call. The box then shuts down as soon as the activity is set up, and no socket or thread is left open while the PNG is written or after the test ends. Because screen has to outlive the try block, I declare it first. I draw inside the output-stream block, so the bitmap local goes away. One edge case needs a look: if the app keeps using the box after launch returns, drawing after close may show a disconnected state. The 8000 timeout should cover the handshake.

StartTest now reaches StartApp.launch and visibleText from outside. draw is only used here, so I make it private. launch and visibleText stay package-visible.